When a booth has no stored coordinates and the device never gets a GPS fix, tapping Next on the registration screen hangs forever, and the user sees nothing. Registration should give up after a bounded wait and show the "Sorry! Can't Find Location" message.

Right now GettingLocation.doInBackground spins in an empty while loop until gpsTracker.getLocation() is non-null. There is no timeout and no sleep, so without a fix the task never finishes, and it burns a core the whole time. RegistrationActivity probably falls back to this task when the booth's lattitude is zero. In that case the user is stuck with no feedback. I'll bound the loop with a 30 s deadline from SystemClock.uptimeMillis and sleep 500 ms between polls. If there is still no fix, doInBackground returns null.

I need to check that onPostExecute, or whatever RegistrationActivity does with the result, treats null as "location not found" and raises the "Sorry! Can't Find Location" toast. The test forces lattitude to 0 by reflection, picks a booth, fills in the auditor, clicks next, and waits for that toast. It relies on SystemClock under Robolectric so the 30 s deadline does not cost real wall time.